Comment events that come over the event bus reach the post listener through methods named for unrelated clicks, such as a new comment landing in onLinkClick and a reply like landing in onReplyClick. That makes the wiring hard to read and easy to break. Comment events should reach handlers named for what happened, and CommentHelper should build again against the relocated config and ext helpers.

Right now CommentHelper.notify takes each CommentTarget from the bus. It returns early if the activity is gone, and otherwise maps every subtype onto a PostEventListener method whose name describes a click. WithComment goes to onLinkClick, BareTarget to onPostLikeClick, WithReply to onImageClick, WithReplyId to onCommentLikeClick, WithLike to onUserClick and WithReplyLike to onReplyClick. The dispatch itself works. The names are the problem: nobody can tell from reading it that onImageClick means "a reply was added." The listener interface is being renamed to event-style methods, and this call site has to follow: onCommentAdded, onCommentRemoved, onReplyAdded, onReplyRemoved, onCommentLiked, onReplyLiked. Each subtype keeps the same target as before, so behaviour should not change.

Alongside that, the helpers have moved. withProgress is now imported from app.config, and isActivityGone comes from app.ext and is called as a function, not read as a property. The guard has to become isActivityGone(). The try/catch that only prints a failing listener call stays as it is. Every implementer of PostEventListener probably needs the same renames, and I still need to check those. A test should post one of each CommentTarget subtype and assert that the matching new listener method fires exactly once. It should also check that nothing fires once the activity is gone.